Several composable names no longer describe what they hold. The field `outlinedChangeLabelAltLambda` in `SettingsComposables` actually wraps `DarkWallpaperChangeLabel`. The class `CustomizeWallpaperKt2` actually holds the package-selection screen. Readers get misled. Names should match their contents so navigation and future edits stay clear.

Right now `outlinedChangeLabelAltLambda` in `SettingsComposables` is an `x0.a_2` built with key -69147217 around `DarkWallpaperChangeLabel.INSTANCE`. The name suggests another outlined change label, but the content is the dark-wallpaper label. In the same way, `CustomizeWallpaperKt2.CustomizeWallpaper` draws the screen for picking which music player or other apps drive the wallpaper. `MainScreenKt` routes the "select_package_action_go_to" case to it. Meanwhile a separate "customize_wallpaper_action_go_to" case exists, so the current naming is actively confusing.

I'll rename the field to `darkWallpaperChangeLabelLambda` and keep the key and instance unchanged. I'll also move the class to `SelectPackageScreenKt`, with the screen function renamed `SelectPackageScreen`. This is a pure rename with no behaviour change. Every reference has to follow, including `MainScreenKt`, `AppListItems` and `SuggestionItem`, plus the self-references in the class's restart and toggle lambdas. Any reader of the old field name probably needs updating too and still needs a look. A build that compiles cleanly and unchanged navigation to the package-selection screen are what should pin this down.